The recomposition lambda for the action bar's temp-saved button still points at a composable under its old name, tempSavedButton. That composable now goes by ActionBarTempSavedButton, so the lambda must call it and its comment must use that name. Otherwise restarted composition no longer resolves.

ActionBarTempSavedButtonComposable is a Function2 that holds the onClick function, an int, a modifier and the changed flags it captured. When invoked, it re-runs the button composable through ActionBarTempSavedButtonKt. It passes updateChangedFlags(i2 | 1), which forces the call to count as changed, along with i3. It currently calls ActionBarTempSavedButtonKt.tempSavedButton. The composable has been renamed to ActionBarTempSavedButton, matching the file and class naming, so the old reference goes stale.

The fix is only a rename at the call site plus the Javadoc, which also names the function. Argument order, the flag OR-ing and the Unit return all stay the same. I could keep a tempSavedButton alias in the Kt class instead, but that leaves two names for one composable. Any other callers of tempSavedButton probably need the same update and still need a look. A test should check that invoking the lambda restarts ActionBarTempSavedButton with the captured onClick, modifier and flags.